The product search screen does not work with the published FirebaseUI paging and Glide libraries it depends on. Its result adapter overrides methods with unclear short names where the paging adapter expects the standard create and bind methods, so result tiles may never be created or filled. Its paging options and image loading also go through unclear short-named entry points. Search results should page in, show each product's name, and load its thumbnail through the libraries' normal public API, matching the category and shop screens.

Right now the search screen builds its paging options by calling the constructor of c.e.a.b.g.e_2 directly with pagedData, parser, diffCallback and two nulls. It subclasses FirestorePagingAdapter but overrides methods named q and x, and loads thumbnails through c_2.d(context).n(url).f(view). FirestorePagingAdapter from com.firebase.ui.firestore.paging is a RecyclerView adapter, so the methods it actually calls are onCreateViewHolder and onBindViewHolder(holder, position, model). q and x probably override nothing the published class declares, so createProductHolder and bindProduct would never run.

I am renaming the two overrides to the standard names and leaving their bodies alone. I am building the options with FirestorePagingOptions.Builder, using setData(pagedData, parser) and setDiffCallback(diffCallback), because the builder is the library's public way to make options and the adapter constructor expects them. The two trailing nulls have no counterpart, so builder defaults replace them. Thumbnails load with Glide.with(getApplicationContext()).load(...).into(holder.imageView). The fallback stays the same: getThumb0 when it is non-null, otherwise getThumb.

The category screen and the shop's category adapter get the same treatment, so the three screens agree. Some things still need a look: whether c.e.a.b.g.a_2 is accepted by setDiffCallback, and whether the raw FirestorePagingOptions together with Builder<>() infers the Produit type well enough for the adapter's generic constructor. A test should check that a search query produces bound tiles with the product name. It should also check that the image comes from thumb0 when it is set and from thumb when it is not.